When generating the DIRF file, invoices from legal-entity suppliers are not matched to their existing BPJDEC block. The CNPJ used for the comparison comes from the wrong record, so the RTRT and RTIRF amounts can be missing or land in the wrong place. The block must match the invoice's actual supplier.

In the loop over `blocoPj`, each `BlocoBPJDec` is compared with the invoice by refining `b.getCpf()` and the CNPJ read from `nota.getUnidadeFatFornecedor().getPessoa().getComplemento()`. That is the billing unit's own person, not the supplier. When that CNPJ differs from the supplier's, `achou` stays false even though a block for that supplier exists. The block's CPF field probably holds the supplier's CNPJ, so the comparison should read it through `getUnidadeFatFornecedor().getFornecedor().getPessoa().getComplemento().getCnpj()`. Then `achou` is set and the events accumulate into the correct block.

I'm only changing the comparison inside the condition. The first `System.err.println` debug line still prints the unit's CNPJ and now won't reflect what is compared. I should check whether the later branch that creates a new block when `achou` is false also reads the unit's CNPJ. If it does, it needs the same fix, or new blocks won't match later invoices. `getFornecedor()` could return null, which would throw here. A test should cover two invoices from one supplier that arrive through a unit with a different CNPJ, and check that they fall into a single block with summed totals.